In CityListFragment, the string built while walking the sorted city list is named ccc. That name says nothing about what the variable holds, so readers have to trace the loop to learn it. Give it a descriptive name without changing any behaviour.

After sorting cities with CityShortComparator, the code walks the list and appends each city's area code, name and short code to a local string, separated by colons and ending in a pipe. The comment says this string is only built up and never read. Its name, ccc, gives no hint of its contents. I am renaming it to cityCodes and updating the comment that mentions it. This matches the other renames of terse locals to descriptive ones, such as ag or arg to args and fsv to sliderView.

I could also delete the string, since nothing reads it. That would change the code rather than just rename it, and it deserves its own check. The rename is purely local: the loop, the null check on cities and the Chongqing note inside the loop all stay the same. No test can observe this. Compiling is enough to confirm no stray reference to ccc remains.